The notifications screen draws its action icon through an in-house icon helper, and the saved screen uses a similar custom icon set. These screens should use the standard Material icon set that Compose provides, so the project no longer depends on the custom icon layer.

Today `ActionIconContent` passes `VectorIcons.vector(IconRes.Notifications.INSTANCE)` into `IconKt.Icon`. That ties the notifications action button to a custom resource registry. The same pattern shows up in sibling code. The saved screen's back arrow goes through `iconset.BackArrowIcon`. The lambda wrappers are built with custom `ComposableLambdas` helpers, and `TopAppBarScope` is used where the standard type is `RowScope`. Moving to Material means every one of those call sites has to change together, or the old helpers cannot be dropped. Whether any other code still uses the custom icon and lambda helpers needs a look.

For this file, the change is to swap the vector source for the filled Notifications icon from Material's `Icons.Filled`. I keep the rest of the `Icon` call the same: the null content description, default modifier and tint, and the flags 48 and 12. The skip logic stays too. With `(changed & 11) ^ 2 != 0`, or when the composer is not skipping, the icon is drawn; otherwise `skipToGroupEnd` runs. A test should check that the action content still renders a single icon with no content description, and that the skip path still works when nothing has changed.